Red packet messages in chat carry their details only as raw JSON in the message content. This covers the packet itself for "redpocket" messages and the opened-packet notice for "tips_redpocket" messages. Every bubble, tip line or handler that needs the creator, receiver, status or referenced message has to parse that text again and handle bad content on its own. Chat messages should expose these details directly, and a message with unreadable content should not crash the chat.

Today a ChatMessage holds a "redpocket" or "tips_redpocket" payload only as its content string, so each consumer has to run it through Gson again. I want the message to hand out typed bodies: a RedPacketMessageBody for "redpocket" messages and a new RedPacketTipsBody (creater, receiver, messageId) for "tips_redpocket" ones. Parsing lazily on first access keeps the cost off the load path for the many messages that are not red packets. The type check means a message of another type never returns a parsed body, though a body set explicitly with the setter is returned whatever the type. I keep the fields transient so the cached objects stay out of whatever serialisation ChatMessage goes through. Content is the source of truth there, and the sender may also set the body directly.

Malformed content is the main edge case. I catch RuntimeException, which covers Gson's syntax and type errors, log a warning and return null. Callers must still handle null. A failed parse is not cached, so later calls retry, which is acceptable. Rendering code and the sending path probably need to switch to these getters, and that still needs a look. A test should cover parsing valid content, null for the wrong type, null for null content and null for garbage without throwing, plus a set value winning over parsing.